When I open the profile settings from the main menu, the test never checks that the form shows the stored profile, or that Cancel leaves the profile alone. I want it to check that the height and age fields show the saved values (180 and 1984) and that backing out keeps the stored height at "180". A regression here would quietly overwrite a user's profile.

Right now `settingsFromMenu` stores a height of "180" but no age. The cancel test only checks that the activity finishes and returns to `MainMenu`. Nothing reads the `EditText` fields. I'll store an age of 1984 through `DataStore.setAge`. The age field appears to hold a year, since the existing helper calls `setText(year)` on `editTextAge`. I'll add a small helper that returns an `EditText`'s text by id. Then I'll assert both fields right after the form opens, and assert `DataStore.getUserHeight()` after BACK.

These assertions are only meaningful if the spinners behave as they do on a device. Robolectric's `AbsSpinner` shadow fires the `OnItemSelectedListener` inside `setSelection`. Android fires it after the next layout. When `UserInfo` fills its spinners, that early callback could probably rewrite the fields it has just set, so the test would fail for a reason a user never sees. I won't add guards to `UserInfo` for a test-only quirk. Instead I'll add a pass-through `AbsSpinner` shadow next to the existing `TabHost` ones, so the real spinner code runs.

I still need to confirm that the new shadow is registered wherever the other pass-through shadows are. I also need to check that the `select` helper still works, since it relies on `idle()` after `setSelection` to let the deferred callback happen.